Several accessors around the player animation and sizing have misleading names. The animator's vertical-position method is called getX, the frame-timer restart and stop methods are named pauseFrames and advanceFrame, and the size getter is getSize2. Rename them so each name matches what the method does, and readers stop misreading the code.

In PlayerAnimator, getX returns a vertical offset. Its body picks 330.0f or 305.0f depending on the timer and on whether the player is small, and Player.getY forwards straight to it. pauseFrames calls frameTimer.restart(), and advanceFrame calls frameTimer.stop(). Neither name matches the action. Player.getSize2 returns the HeartSize, and the "2" suffix says nothing. I rename these to getY, restartFrames, stopFrames and getHeartSize. Behaviour stays the same: the method bodies do not change. I considered fixing the bodies to match the old names, but the callers rely on the current behaviour. toggleDirection restarts frames, and reaching x 42.0f or 278.0f stops them. So renaming is the honest fix.

Every caller has to follow. That means Player.getY, toggleDirection and the position-update path, plus ScoreDrop's SMALL check, ScorePopup's icon and scale lookups, and PlayerTest. ScoreDrop's getWidth2/getHeight2 and AppUtils.getString2 have the same numbered-name problem, so I rename those as well and update their overrides and callers. The existing PlayerTest shrink test should still pass once it uses getHeartSize. That is the check that the renames are purely mechanical.